In UpdateLedgerCounts, the local variable holding the ledger DAO is named `ledgerDDao`, with a doubled "D" that looks like a typo. Rename it to `ledgerDao` so the name reads correctly and the code is easier to scan. Behaviour must stay exactly the same.

UpdateLedgerCounts gets the ledger DAO from MineDataBase.getInstance().getLedgerDao() and stores it in a local called `ledgerDDao`. The name is used twice: once to fetch ledgers by billParams.ledgerClassValue, and once at the end to call update on ledgerEntity. The doubled "D" is probably just a typo, and it makes the name look like it means something special. I am only renaming the local to `ledgerDao` at both places. Nothing else in the function changes. The early return on an empty list, the rule that only the first match is adjusted, and the unconditional final update all stay as they are.

The variable is function-local, so nothing outside this function can refer to it. No other files are changing alongside this one, so there are no references elsewhere that could break. No new test is needed for a pure rename. The existing tests should pass unchanged, since the same DAO calls happen with the same arguments.